The ranking screen's property-change callback uses unclear short names for the data-binding base class and its override (i_2, a_2, e). These names don't match the library's public API, which makes the code hard to read and keep in step with androidx data binding. It should use the standard Observable callback names.

RankingBindingCallback extends i_2.a_2 and overrides e(propertyId, sender). These names are unclear. The body only does something when the sender is a UserInfoBindable and propertyId is 0 (all properties) or 150. The public androidx.databinding API is Observable.OnPropertyChangedCallback with onPropertyChanged(sender, propertyId). Its parameters come in the opposite order, so changing only the names is not enough. The override signature has to swap them as well, and the body stays as it is since it refers to the parameters by name. I keep the non-null Observable sender type, as in the sibling PickBindingCallback.

The same clean-up is needed in PickBindingCallback, PropertyChangeHandler, SearchLiveFragment and other files that use the short names. Those places also need their other calls mapped to public names, such as refresh, retry, show/hide and dismiss. A test should check that the fragment reacts for UserInfoBindable with ids 0 and 150, and ignores other ids and other senders.